The comment in the contractor check test that scans a card says a single training-records host can't be reached. That is out of date and vague. It should say that several such hosts are unreachable in the test and that the lookup fails quietly, so a reader knows why the worker name and company stay blank.

In scannedCardIsSavedAsSatisfiedForTheJob, the comment before the WebView checks says the card's transcript page opens with two results to choose. It also says "the training-records host" can't be reached, so no worker name or company is filled in. This sits alongside wider work on the test suite. The comment treats the lookup as one host and does not say what the app does when the lookup fails. The assertions probably rely on the failure being silent, with no crash and no error the test has to clear.

I am only rewording the comment, splitting it into two sentences. "Host" becomes "hosts", and I add that the lookup fails quietly, leaving the name and company empty. The assertions that follow stay the same: the webb_view is visible and its last loaded URL equals CARD. The plural is a claim about the app's lookup targets, and I still need to check it against that code before I commit to it. No test behaviour changes, so nothing new needs pinning down.